The bridge class that game code calls into, AndroidSdk, still refers to the old tracking platform enum when it routes user properties and events to the core SDK. The core SDK now takes its tracking targets as a different enum type, so these calls no longer line up and the bridge cannot build against it. The bridge should work with the core SDK again. Each numeric role or platform code from the game must keep reaching the same analytics service as before: AXON, ThinkingData, AppsFlyer, Facebook and Firebase, plus the null "all" case.

Today `setUserProperty` in AndroidSdk turns an integer `roleType` into a target inside a `runUiThread` block. Code 6 maps to AXON, 4 to THINKING_DATA, 3 to APPSFLYER, 2 to FACEBOOK and 1 to FIREBASE, and 5 passes null. Each of these goes to `CoreSdk.getInstance().setUserProperty`. Further down, the event path builds an `ArrayList` named `platfromArray` from `value`. Code 5 makes the list null. Codes 4 through 1 each add one entry, and anything else leaves the list empty. The list then goes to `trackEvent` with the fixed "common" and "app" strings. Every one of these references is written as `com.norvomex.base.track.TrackPlatform`.

The cause is on the other side of the call. The new `CoreSdk` declares `setUserProperty(String key, String value, TrackingProvider platform)`, importing `com.norvomex.base.track.TrackingProvider`. A `TrackPlatform` constant cannot be passed there. `trackEvent` is probably declared with a list of `TrackingProvider` as well, and I still need to confirm that signature. I could add an adapter that converts old constants to new ones, or keep two enums alive side by side. Neither is worth it, because the bridge only ever names constants by value. Switching the type name in place is the smallest fix that keeps the routing readable. I am keeping the fully qualified form the file already uses rather than adding an import, so the edit stays limited to the type name.

The constant names stay the same: AXON, THINKING_DATA, APPSFLYER, FACEBOOK, FIREBASE. That only holds if the new enum defines exactly those members, and I have to check it. The branch structure and the integer codes stay untouched. So the null for 5, the empty list for unmatched codes, and the asymmetry where 6 reaches AXON for user properties but gets an empty list in the event path all behave as before. The generic type on both sides of the `ArrayList` declaration has to change together, or the assignment fails. I also need to search the rest of the project for leftover uses of `TrackPlatform`. `CoreSdk` itself currently only logs that `setUserProperty` is not joined yet, so calls will compile without doing real work until that job lands.

A test should pin the mapping. It should check that each `roleType` from 1 to 6 reaches `setUserProperty` with the expected provider or null. For the event path, it should check that 5 yields a null list, 1 through 4 yield a single matching entry, and 6 and other codes yield an empty list, all with "common" and "app".